WebPanel's setup differs from screen to screen, so a panel can be added to a layout but never configured. This screen still uses the old two-step setup and the old static back-text field. It should build, configure and show its panel through the same single step the other screens now use, with the same back text as before.

Right now this screen sets the static WebPanel.backText to the reback string, which changes the label on every WebPanel. It then adds webController.getView() to contentLayout and calls initWebView() separately, before the first loadUrl. Other screens do the same thing under different names: getContentView with init, or getLayout with init. Because the steps are separate, any caller can add the view and forget to configure it. WebPanel is being reworked so that createView both builds and configures the panel, and the back text now lives in the static lastMessage. This screen has to switch to both, or it will not compile.

I'll keep the static assignment before the panel is constructed, as Interestrate does, and keep the comment warning that it is global. One thing still needs a look: configuration now happens before the view is attached, where initWebView used to run after. Anything that relied on the view already being attached should be checked. A test should confirm that exactly one view is added, that the first page loads, and that the back button shows the reback text.